The names in the warm-up handler don't describe what they hold, and that makes the threading code harder to follow than it should be. A WarmUpConfig is called "item" in one place and "entity" in another. The list of WarmUpItem objects is called "warmUpHandlers" in the constructor, and the loop variable over it is "handler". Because of this, a reader can't easily tell the configuration entry apart from the runnable unit. I want the names to match the types they hold and be used the same way throughout the class. Behavior, logging and error messages must stay exactly as they are.

Right now WarmUpHandler builds one WarmUpItem per configured entry. The static makeRequest takes a WarmUpConfig named item. It joins the module name and item.getUri() into a path string, parses that, resolves the resource and procedure, and reads item.getParams() as a JSON map. That map is then ordered into an argument array using the procedure's parameter schema. WarmUpItem holds the request and a WarmUpConfig. The field is called item, but the constructor parameter that fills it is called entity. Both the CyclicBarrier and the CountDownLatch are sized from getThread(). Each worker loops getCount() times, and in each round it waits on the barrier, calls processor.process(request) and logs the uri and params.

The naming problem runs in both directions. Inside WarmUpItem, "item" refers to the config, not to the WarmUpItem itself. The outer constructor takes a List<WarmUpItem> called warmUpHandlers, and warmUp loops over it with a variable named handler, even though the enclosing class is the actual handler. When I read the barrier and latch code, I keep having to check whether "item" is the runnable unit or its settings. The fix is to call every WarmUpConfig "config", in makeRequest, in the WarmUpItem field and in its constructor parameter. Every WarmUpItem should be "item" or "items", in the outer constructor parameter and in the loop.

I'm not going to rename the types or pull WarmUpItem out into its own class, even though the mismatch between WarmUpItem and WarmUpConfig might suggest doing that. The type names are probably used outside this file, since ModuleInfo.of takes a WarmUpHandler, and changing them would spread the change further than this clarity fix needs. Local and field names are private to this class, so renaming them touches nothing else. The same kind of clean-up is happening elsewhere at the same time: ShutdownGuaranteeThread's isFinish becomes finishLatch, ModuleStatistics' moduleName field becomes module, and ModuleInfo's interceptorFactory parameter becomes interceptorStackRegistry. In ModuleInfo I'll leave the misspelled field intercpetorStackRegistry alone, because fixing it is a different change.

A few things need care. The anonymous Runnable inside warmUp reads the field through the enclosing instance, so after renaming the field, every config.getCount(), config.getUri() and config.getParams() there must resolve to the field. No local variable may shadow it. The warning "Failed to warm up " + config concatenates the object just as before, so its output is still whatever WarmUpConfig.toString produces. The exception text "Cannot parse params for warm up: " followed by the params string stays the same. The comment saying thread count must be at least 1, because CyclicBarrier rejects fewer than one party, still holds, and I'm not adding any validation.

Nothing outside this file should need an edit, because every renamed identifier is private or local. I'll still search the project for any reflection or serialization that depends on the field name "item" in WarmUpItem. That seems unlikely for a private static nested class, but I want to check.

As for tests, the existing warm-up behavior is what has to stay fixed. A test should configure an entry with, say, 2 threads and count 3, and confirm the processor receives 6 requests, all with the expected path string and argument array. It should also confirm that malformed params still raise BlocException with the same message, and that a worker throwing an exception doesn't stop warmUp from returning once the latch counts down.